Submitting an SOS with photos can stall the screen. The upload step waits for each photo upload to finish before it moves on, even though the uploads already report progress and results through callbacks. Unrecognised toolbar menu items are also handed to the context-menu handler instead of the options-menu handler. Uploads should run without blocking, and unhandled menu items should fall through correctly.

In SosActivity, the upload code builds a PutObjectRequest, attaches a progress callback, and calls oss.asyncPutObject with an UploadCallback. It then keeps the returned OSSAsyncTask and calls waitUntilFinished on it. That turns an asynchronous API into a blocking one on whatever thread runs this code. If that thread is the main thread, or another callback's thread, the activity probably freezes until the transfer ends. UploadCallback already handles success and failure, so the wait gains nothing. I'll drop the wait and the task variable, then remove the OSSAsyncTask and PutObjectResult imports that nothing uses anymore. ProfileActivity has the same pattern with AvatarUploadCallback, so it gets the same fix. I'm not keeping a handle for cancellation here because nothing uses one today.

The menu handler's default branch calls super.onContextItemSelected from what is an options-menu handler. It should call super.onOptionsItemSelected so Home/Up and other base handling still work. ProfileActivity has the same slip. A test should check that the UI stays responsive during an upload, that the callbacks still fire, and that unhandled menu items reach the superclass options handler.